In the personal settings screen, the click handlers carry names that do not match the items they serve. The collection item calls a handler named for subscriptions, the subscribe item calls one named for messages, and the check-update item calls one named for clearing the cache. Anyone reading or changing this screen is misled about which row does what. Each handler should be named after the item it serves, and what every row does when tapped, including the detached-fragment guard, must stay exactly the same.

Today the base fragment binds handlers to view ids with @Click, and the generated subclass wires listeners to its views. Reading the bodies shows the mismatch. The handler for 2131231466, called onCollectionClick, opens component 60 and logs A250019. The collectionItem listener calls onSubscribeClick, which opens component 50 and logs A250018. localView6 calls onHistoryClick, which opens 30 and logs A250009. subscribeItem calls onMessageClick, which opens 20 and logs A250005. checkUpdateItem calls onClearCacheClick, which runs the storage-permission check. So the names are shifted one slot away from the items that trigger them.

My fix is a rename only, not a rewiring. Rewiring listeners to the handlers whose names fit would change what each row opens, and the current behavior is the one users rely on. So the bodies, ids and event codes stay put, and each method takes the name of the item that fires it: onHistoryClick, onCollectionClick, onInterestClick, onSubscribeClick and onCheckUpdateClick. In the subclass, every listener calls the new name. The getActivity() != null overrides are redone under the new names for the four @IgnoreWhen(DETACHED) handlers. The check-update handler has no such annotation, so it gets no guard override, just as before. Because three old names are reused for different bodies, I must rename the base class and subclass together. Otherwise an override could quietly guard the wrong method. I should also search the rest of the project for callers of the old names, especially onMessageClick and onClearCacheClick.

A test should tap each row and pin down the component and tracker event. Collection should give 50 and A250018. Subscribe should give 20 and A250005. The localView6 row should give 30 and A250009, and the row bound to 2131231466 should give 60 and A250019. Check-update should still reach the permission check. A tap on any of the four guarded rows while detached should do nothing.